The shop's UI tests cannot describe what a phone really does when one screen opens another on top of it. DxdMain stays running in the foreground while a detail or logistics screen is open, and the tests only check that a view exists. They never check that it can actually be seen. Logistics and user pages now open on top of the screen that called them. The tests need to cover the screen underneath being put away properly, and they need to catch views that are present but not visible.

The shared test base builds DxdMain with Robolectric.buildActivity(...).setup().get() inside startToMainPage. The controller is thrown away right after, so a test has no way to move the main activity through later lifecycle steps. When a test clicks a row that starts MyOrderDetailActivity or ShareDetailActivity, main stays resumed. On a device it would be paused, stopped and have its instance state saved. That hides bugs about state restoration, which matter more now that LogisticsActivity is a separate activity and only adds LogisticsPage when savedInstanceState is null. My plan is to keep the ActivityController in a static field and add a coverMain helper that calls pause, stop and saveInstanceState with a fresh Bundle. A static field fits because startToMainPage is already static and each test starts main once. The field should probably be cleared between tests, but a new start overwrites it anyway.

The second gap is visibility. A view can be found and even clicked while it sits inside a parent of no height. So I'll add onScreen, which requires both isShown and a non-empty result from getGlobalVisibleRect. The tests for the comment box, the share detail name and the logistics flow should use both helpers. They should assert that the new activity is on top, that back finishes only that activity, and that a field such as the "物流状态" label appears exactly once.